The "mine" profile screens use different view IDs for the same header elements. The favorites and history counters and their tap areas go by names like followBtn/followAmount, attentionView/favoriteText, or llFllow/llSee/tvSeeNum, depending on the screen. Some of these names are misspelled or unclear. This makes the header hard to maintain and share across screens. The view names in this fragment's layout are being aligned with the common naming. This fragment needs to keep working afterwards: the same avatar, name, login hint, counters, tap handling and menu list, for both logged-in and guest users.

This fragment reaches its views through the generated FragmentMineGkBinding. initView sets up the menu list on bottomRv. initData wires llUsername to onLoginClick, and llFllow and llSee to onFollowClick and onBrowseClick. onUserChanged fills in the logged-in state: it loads the avatar into ivImage, sets tvUsername to the nickname, hides tvLogin, and writes fav_total and history_total into tvAttentionNum and tvSeeNum. The guest branch resets the same views: default avatar, the login/register string, tvLogin visible again, and both counts set to "0".

The layout IDs behind these fields are being renamed to the shared vocabulary that the other profile screens are moving to: llAttention, llBrowse, tvAttentionNum and tvBrowseNum for the counters. Here the avatar becomes ivAvatar, the name tvName, the tap area llLogin and the list rvMine. View binding derives field names from the IDs and offers no aliasing, so once the XML changes this fragment will not compile until every reference follows. I could keep the old IDs only in this layout, but that defeats the point of unifying the screens. The shared counter names match those in MineFragment's menuHeaderLayout and MineFragment2's includedTop.

One detail needs care. The element that used to be tvLogin becomes ivArrow, which is probably an arrow image rather than a text hint. The toggle logic stays the same: hidden in onUserChanged, visible in the guest branch. The name text still carries the login/register string for guests. tvAttentionNum already matches the shared name and keeps its role. None of the click handlers or the adapter setup change, only the view each one is attached to. Any other code or resources that still refer to the old IDs of this layout also need a look.

A check should confirm that the module builds. Then, on this screen, it should confirm that the guest state shows the default avatar, the login/register text, a visible arrow and zero counts. After login it should show the avatar, the nickname, the hidden arrow and the real counts. Tapping the login area, the attention block and the browse block should reach their handlers, and the menu list should still render and respond to taps.